The offline test classes share their setup awkwardly. OfflineScreensTest and OfflineStudyTest build a throwaway OfflineExamTest just to log in, cache a paper, or reset the EbookService static in teardown. They also call its static helpers through that class. Each test class therefore depends on another test class's internals, and setup runs in an unclear order. Storage is also never emptied between tests, so files cached by one test can leak into the next. I want every offline test to start from the same clean, logged-in state with one shared set of helpers.

Today OfflineScreensTest has an exams() helper that constructs an OfflineExamTest and calls its setUp, which starts the stub server, logs in as zhangwei and reads TkyApp and the user id. The test then goes through that instance for cacheExam, app and userid. Its @After makes yet another OfflineExamTest just to call tearDown, which nulls EbookService's static downloadManager. examImageDownload calls exams() only for the login side effect. OfflineStudyTest copies the same setUp by hand and borrows the same tearDown, and it calls OfflineExamTest.clickDialog. The coupling runs in every direction, and nothing clears the cache folder, so a bundle written by cacheExam in one test can still be on disk in a later one.

I'll move the fixture into an abstract OfflineTestBase in the same package. It will hold FILE, app, userid, a @Before setUp, cacheExam, bundle, clickDialog, toast, idle, rowOf, serverData and the @After that resets EbookService. All three test classes will extend it. I prefer this to keeping helpers static on OfflineExamTest because JUnit then runs the lifecycle itself, and the instance fields app and userid become directly reachable. A separate utility class would still need every test to remember to call setup.

The new setUp also empties storage first. CacheFilePath fixes its paths when the class first loads, so I can't point it at a fresh temp directory per test. Instead I take the folder two levels above CacheFilePath.offlineExam, delete its "gjdw" subtree, recreate the root and tell ShadowEnvironment that this root is external storage. I need to check that the parent-of-parent really is the root under which "gjdw" sits, otherwise the wipe misses or overreaches.

In OfflineScreensTest, calls become plain cacheExam, app.offLineDb, userid and rowOf. The examImageDownload test just drops its exams() call because the base's @Before already logs in. OfflineExamTest and OfflineStudyTest lose their duplicated imports and fields. The existing tests are what pin this down: offlineExamList should still see exactly two rows (header plus exam).